Rendering the meta menu macro fails when no current HTTP request is available, for example when the page is rendered outside a web request. The macro should still render in that case and simply show no login screen instead of throwing.

Right now getUriWithoutApplicationContext takes the request from the static httpContext and calls getContextPath and getRequestURI on it straight away. The comment even says a current request is required. When there is no request, as in background or non-web rendering, getRequest returns null and this throws a NullPointerException, so the whole macro fails. I'll return null from the method when the request is null and update the comment to say there is then no URI and no login screen.

Returning null is less intrusive than an empty string or a dummy path, but every caller of this method has to handle null. I still need to check those callers before comparing the URI against login paths. The team calendar event macro has the same kind of gap with a null action, so I'm guarding that one too. A test should render the macro with no request present and assert it completes without a login screen. With a request, it should assert the context path is still stripped as before.